Many accessors on AppSession have generic or misleading names (common index, common flag, user level) that do not say what they store. In the permission flow, the dialog limit reads as a "common index" that gets "reset" after each showing. Callers should have names that say what they do.

In PermissionHandlerActivity, handleDenied lets the rationale dialog show only when AppSession.getCommonIndex() is below 2 and some permission was denied. After dialog.show() the code calls AppSession.resetCommonIndex(). The name says reset, but a limit of "below 2" only makes sense if the value grows each time the dialog appears. So this is probably a show counter that is bumped, though I still need to check the body. I am naming the pair for what they mean: getPermissionShowCount and incrementPermissionShowCount. The same goes for the other AppSession members whose names hide their purpose, such as sex, province, guide version, chat time and sign-dialog flag.

This is a rename only. The comparison, the bound of 2 and the call order stay the same. The javadoc on handleDenied names the getter, so it has to change with it. Every other caller of the old AppSession names needs updating too. A test should pin down that the dialog appears for the first two denials with a rationale, and that the count goes up once per dialog shown. It should also check that no dialog appears once the count reaches 2.